The transition-animation helpers in AndroidUtils (open, close and enter) only accept our own BaseActivity. Any screen that extends a plain Activity, or a library or framework activity, cannot use them and has to copy the API-level branching itself. The helpers should work with any Activity, so transitions stay consistent across every screen without duplicated code.

Today overrideOpenAnimation, overrideCloseAnimation and overrideEnterAnimation each take a BaseActivity. They branch on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE they call overrideActivityTransition with OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE. Below that, per the comment, they use the pending-transition call with the same enter/exit pair. Both of those calls are methods on android.app.Activity. The bodies I can see rely on nothing specific to BaseActivity, so the narrow parameter type only limits who can call them. I'd still check the bodies I haven't looked at to confirm that. I'll widen all three parameters to Activity, using the Activity import the file already relies on for the transition constants. The BaseActivity import then becomes unused, so I'll drop it. That also removes a dependency from this utility object on the UI layer.

Existing callers pass BaseActivity instances, which are Activity subclasses, so they still compile and behave the same way. The other changes are probably the places that can now call these helpers directly instead of keeping their own copies. The calls differ on the two sides of the version check, but both are Activity methods, so nothing changes at the API boundary. A test should check that a plain Activity can be passed. On both API branches, it should confirm that the expected transition type and resource pair are applied.